The field that counts move events during a menu-button touch gesture is called `hintCount`, although it has nothing to do with hints. This misleads anyone reading the touch listener or the activity. Other small oddities also make the code harder to follow: a misspelled height variable in the board-sizing code, and stray `AdManager.getInstance` calls in the ad callbacks whose results are discarded. Tidy these up without changing how the menu button, board layout or ads behave.

`PuzzleTouchListener` increments `puzzle.hintCount` on every ACTION_MOVE. Once the count exceeds 6, the button follows the finger horizontally while it stays within the board's width. On ACTION_UP, a count below 6 toggles the panel, and then the count resets to zero. A gesture of exactly six moves neither drags nor toggles. I want the counter's name to describe this, so I'm renaming it `menuMoveCount` on the activity and in every use here. I'm keeping the comparisons exactly as they are, including the quirk at six, because this is a rename and not a behaviour change. The `open()` call goes through a cast to `ImagePuzzle.PanelController` that looks unnecessary. I'm dropping that cast. The `close()` branch keeps its cast for now. Whether `panelListener`'s declared type exposes `open()` is something the compiler will confirm.

In the activity, `adjustedHieght` becomes `adjustedHeight` in every branch of the aspect-ratio fitting. The `AdManager.getInstance(ImagePuzzle.this)` calls whose results are ignored come out of `onAdLoaded`, `onAdFailedToLoad` and `onAdShowedFullScreenContent`. Those callbacks only touch the static `interstitialAd`. Still, I should check that `getInstance` has no side effect, such as first-time initialisation, that these calls relied on. I also need to search for any other `hintCount` references. A test should pin the gesture behaviour: fewer than six moves toggles the panel, more than six drags the button, exactly six does neither, and the counter resets after ACTION_UP.